The appointment info dialog is built through unclear names: a class called b_2.a_2 with methods a and b. You cannot tell what each call does, so the code is hard to read or change. It should use the readable support-library AlertDialog builder and still show the same title, message and OK button.

Right now the method builds an address from area and state, then chains calls on android.support.v7.app.b_2.a_2. It calls a("Appointment Info"), then b(...) with the dealer name, address and date, then a("OK", null), and finally b(). The overloaded a and b give no hint which call sets the title, which sets the message, which adds the button and which shows the dialog. From the arguments, the mapping is probably setTitle, setMessage, setPositiveButton and show. I'll write it with AlertDialog.Builder and import android.support.v7.app.AlertDialog. I'm choosing the support v7 AlertDialog over the framework android.app one because other classes, such as ConfirmAppointmentActivity, NewsFeedAdapter and LocationRequestFragment, are being moved to that same import, so the dialogs stay consistent.

The dialog should look and behave exactly as before. The title stays "Appointment Info". The message stays the dealer name, then the address in parentheses on a new line, then the date on another line. The single "OK" button keeps its null listener, so tapping it only dismisses the dialog. The address formatting above is left alone. A test should check that the method shows a dialog with that title, the composed message, and one positive button labelled "OK".